The mixed-content options sheets and their helpers are harder to read than they should be. Locals have misleading names: the offline-download record is called `single`, a flag covering audio and video is called `isVideo`, and a list of excluded fields is called `requestModel`. Casts to `AppCompatActivity` and `Serializable` appear where the value probably already has a fitting type, and there are needless temporaries and unused imports. I want these spots tidied so the intent is clear to the next reader. Behaviour must not change: same sheet entries, same enabled and disabled states, same delete actions, same tag results.

Today `createOptionsSheet` and the second options-sheet builder further down both fetch the offline record with `OfflineContentDbCache.getInstance().getSingle(model.id)` and store it in a local named `single`. That record matters. A non-null value means the item is already downloaded. It feeds into `isDownloadable` together with `MixDownloadUtil.isDownloadable(model)` and `!isDownloading`, and it gates the `delete_download` entry, whose lambda passes it on to `deleteDownloadedContent` or `deleteDownloadedMixedContent`. The name `single` only echoes the getter and says nothing about what the value is. The comments next to it have to make up for that. Calling it `offlineContent` makes the null check and the delete call read correctly without any help.

The casts are the other part. `createOptionsSheet` takes `activity: BaseActivity` and then sets `context = activity as AppCompatActivity` before passing it to `ActionsBottomSheetDialog.newBuilder`. The second builder casts inline in the same way. `BaseActivity` is probably already an `AppCompatActivity` subclass, which would make the cast a no-op that only hides the real type. I will drop it and pass `activity` directly, and let the compiler confirm the parameter types line up. If the parameter in the second method turns out to be typed more loosely, that call will fail to compile and I will know. I am keeping the `context` local rather than inlining it everywhere, so the rest of `createOptionsSheet` is left alone. In `getTags`, the temporary `tags` holds `model.meta`, not the tags. That name is misleading too, so I am folding it into `model.meta?.tags ?: mutableListOf()`. The comment about never returning null still holds.

I considered a broader restructuring, such as merging the two options-sheet builders, since they share the offline and downloadable logic. That would change behaviour in subtle ways, because the second one deliberately skips the `mixTab.downloads` check. It also does not belong in a readability pass. Renames and cast removal keep every branch exactly as it is.

The same cleanup has to reach the callers and neighbours. In `MixDownloadUtil`, `isVideo` is true for both "Video" and "Audio", so it becomes `isAudioOrVideo` in all three download paths. The `getPlaybackFragment(activity as AppCompatActivity)` casts in the delete confirmations go as well, along with the now-unused import. In `CosmosNewsListFragment`, the `AppCompatActivity` cast on `NewsCategoriesBottomSheet.newBuilder` goes, and so does the `Serializable` cast on `putExtra`. The item probably already implements it, so the same overload should still be chosen, and I should confirm that. `requestModel` becomes `excludedFields`, and the unused imports are removed. I also need to check whether this file still uses its own `AppCompatActivity` import after the casts are gone.

Since nothing should change at runtime, tests should pin down the existing behaviour. `getTags` should return an empty list when `meta` is null and when `meta.tags` is null, and should return the tags otherwise. For both sheets, a stored offline record should produce a delete entry and a disabled download, an active download should also disable download, and a missing record should leave download enabled when the model is downloadable.